When a telegram is added to the telegram table model, a table that shows the model does not update and the new row never appears. Any view of the model should be notified when a telegram is added, so that it shows incoming telegrams as they arrive.

Right now TelegramTableModel extends AbstractTableModel, but it overrides addTableModelListener and removeTableModelListener with empty "stub" bodies. Any JTable that registers itself is silently dropped. On top of that, addTelegram only appends to the telegrams list and fires nothing. So even with working listeners, the view would never hear about the new row.

The smallest fix is to have the overrides delegate to super, so AbstractTableModel keeps its listener list. Then addTelegram can call fireTableRowsInserted with telegrams.size()-1 as both the first and last index once the add is done. I could delete the overrides entirely. But they are declared final and documented, so keeping them as thin delegates keeps the public surface the same.

I prefer a row-inserted event to fireTableDataChanged because it is precise and does not reset selection.

Other mutators in this model, if any exist, probably need the same treatment; that still needs a look. It is also worth checking that callers add telegrams on the event dispatch thread.

A test should register a listener, add a telegram, and assert a single INSERT event covering that last row index.